The main screen's WebView decides, for every link the portal page opens, whether to load it in place, block it, or hand it to another app. None of that routing is covered by tests today, so a change could quietly break payments, store links, mail, dialling or card-app launches. I want tests that pin the current behaviour: ordinary web pages stay in the WebView, about:blank is swallowed, other links open the right app, and the card payment link goes to the store only when the card app is not installed.

The existing MainActivityTest covers the chrome client side of the activity, such as console messages that trigger toasts, but it never touches the WebViewClient that MainActivity installs on R.id.webView. That client's shouldOverrideUrlLoading carries most of the app's link handling. Because nothing exercises it, any refactor there goes unchecked. I will grab the client once in setUp from shadowWebView.getWebViewClient(), so each test can call it directly with the real WebView and real activity.

The cases fall into three groups, and I will give each one a test. The first covers plain web pages. For a normal https address the client should return false, and the WebView should actually load the URL, which I can confirm through shadowWebView.getLastLoadedUrl(). about:blank should return true and launch nothing, so the next started activity is null. The second group covers links that leave the app. An .apk download, a market.android.com link and a custom scheme such as kakaotalk:// should each become ACTION_VIEW with the same data. mailto: should become ACTION_SENDTO and tel: should become ACTION_DIAL. An intent:// URI that names a package should probably send the user to a market search for that package, since Robolectric has nothing installed to resolve it. A small assertOpens helper keeps these one line each: it checks the override returns true, then checks the action and data string of the started intent, and it passes the URL as the assertion message so a failure says which link broke.

The third group is the card link, and it is the interesting edge case because the outcome depends on installed packages. With kr.co.samsungcard.mpocket missing, the mpocket.online.ansimclick link should send the user to that package's market details page. After I install a PackageInfo for that package through the shadow PackageManager, the same link should open as itself. I test both states in one method so the contrast is explicit, and I install the package only after the first assertion so the order matters. I deliberately drive these through Robolectric's shadows rather than mocking the PackageManager. That way the test exercises whatever lookup the activity really does, not an assumption about which call it makes.

I also want to tidy the server-backed tests in the same pass. IntroActivityTest and RetrofitUtilTest start and stop MockWebServer by hand. Turning the server into a JUnit @Rule removes the @After blocks, and the @Before can shrink to setting members.baseUrl. In the intro test, the "failed check" case currently fakes failure with a resultcode of "0". Shutting the server down and launching again is a more honest failure, and then launchWith no longer needs the resultcode parameter. One point still needs a look: the old teardown cleared the members.baseUrl property, and with the rule that clear goes away. Each @Before overwrites the value, but I should confirm nothing else reads it between test classes.

These tests should fix the routing itself: which links are overridden, and which action and data each external intent carries.